The alpha-fade helpers on the graphic component base class have misleading names, and this makes the UI code hard to follow. The factory that fades alpha between two values is named as if it were about text. The one that fades from the current alpha is named like an anchor. On the returned action, a method named "reverse" actually makes the graphic untouchable when the fade stops, and the variants used by cards and by the scene highlight are called "minYValue" and "addListener". I want every one of these named for what it does, with no change in behaviour, so callers read correctly.

Right now createTextAction builds a ColorAction whose AlphaLerpAction lerps alpha from a start value to an end value over a duration. createAlphaFade only forwards to it, and createTextAnchor calls it with the graphic's current alpha as the start. In ColorAction, reverse() only sets the reverseOnStart flag. The one place that flag is read is stop(), which calls setTouchable(false) on the component and then disposes it if removeOnEnd is set. The overridden play() calls reverse() before super.play(). minYValue() just calls play(). addListener() calls super.play() directly, so that path skips the flag and the graphic stays touchable. The names tell you nothing about any of this, and addListener is easy to confuse with the scene2d method of the same name.

My plan is a pure rename with the same logic. createTextAction becomes createAlphaTransition and createTextAnchor becomes createAlphaAction. On the action, the flag becomes untouchableOnEnd and its setter becomes setUntouchableOnEnd. minYValue becomes flash, because hand.Card uses it for the white overlay flash. addListener becomes playShown, because PlayScene.highlightColor uses it to fade the graphic in and leave it touchable. I keep createAlphaFade as it is and only point it at the new name. I could merge it away, but that would widen the change. The stop() order stays the same: first untouchable, then dispose, then super.stop(). I also drop the comment that explained what reverse actually did, since the new name now says it.

The callers have to follow: PlayScene, CardWidget (showWhiteCard and the front-image fade-in), and Card.fadeInOverlay. TextLabel has the same kind of naming problem and can be cleaned up alongside: actions becomes bindings, region becomes font, addAction becomes bindFont, and addTextAction becomes bindText. The javadoc on the current-language class behind GameBase.fonts needs to mention those new names. Other callers probably exist and still need a search. For tests, I want to pin down three things. play() and flash() leave the graphic untouchable after stop. playShown() leaves it touchable. removeOnEnd still disposes the component.